The rate details row passes a bare integer, 2132017293, to context.getString when it formats each row's full amount for the T, T1, T2 and T3 rows. Nobody reading the code can tell which string that is, and the number can point somewhere else after the resources change or the project is rebuilt. The row should refer to its amount string by a readable resource name instead. The same cleanup is going on in the neighbouring rate and main-screen views, so that resource references stay meaningful and stable.

RateItemViewHolder fills up to four rows, one each for the T, T1, T2 and T3 rate codes. For each row it makes the row visible, sets the rate amount and title, and writes fullAmount into text3, text4, text5 or text6 through context.getString(2132017293, it.fullAmount). That integer is an opaque resource ID. It says nothing about what it formats. An ID like that is assigned at build time, so it is not something source code should hard-code. If the resource table shifts, the call quietly resolves to the wrong string, or to one with a different format argument.

I will import ru.mirefen.mobile.R and reference the string by a name, R.string.rate_full_amount, in all four branches. I considered pulling the call into a helper, since the four branches repeat it. I am not doing that here: the aim is only to replace literals with named references, and CounterRateViewHolder and MainScreenFragment get the same one-for-one treatment with R.string, R.drawable, R.layout and R.id. Keeping the structure identical keeps the change easy to review.

The string resource has to exist under that name, be declared in the resources, and take a single argument matching fullAmount. I still need to check that the name and its placeholder line up with what the old ID pointed to. Otherwise the text will differ, or formatting will fail at runtime. The title handling with ":" and the visibility logic stay as they are. A test, or at least a manual check, should bind a MonthRatesModel with each of the four codes and confirm that the formatted full amount appears in the matching text view.